The style filter on the design work list has no "any style" choice, so once users pick a style they cannot go back to the unfiltered list. They should be able to clear it and get a fresh, unfiltered first page. Paging should also stay correct when filters change.

Right now `onLoadMore` bumps `mCurrentPage` before calling `requestDesignWorkList`, and `onSuccess` reads the field again when the response arrives. So the replace-or-append decision depends on whatever the counter holds at that moment, not on the page that was requested. If a filter change triggers a page-1 request while a load-more is in flight, a response can land on the wrong branch. A load-more that fails also leaves the counter advanced. I'll capture the requested page in a final local, pass that to `getWorkList`, and have `onSuccess` store it into `mCurrentPage` and branch on it. `onLoadMore` then steps the counter back down right after the call. That way the field only holds pages that actually loaded, and I don't need a separate "next page" field.

For the filter, I'll put an id "0" / 不限 entry first in the style column. That shifts every existing style down by one position, so the test's style pick moves from index 2 to 3. The test should then pick index 0, check that it returns "0", and wait for the rows to go back to works plus the chosen order with no styleFilter key, cut to the first ten rows, meaning page 1 replaced the list. Whether choosing "0" really drops the key from `filterMap` depends on the pop-view handler, which I still need to check.